When an ErrorPromptDlg is created directly with its constructor, and another instance was already made through getInstance for a different screen, setErrorMsg and onShow act on that other shared instance. The wrong dialog then gets the message, or its detail view is reset. Each dialog object should configure, show and collapse only itself.

Right now setErrorMsg fills in the view holder of the current object but then returns the static mErrorPromptDlg instead of this. When onShow runs, it collapses the detail section through mErrorPromptDlg.mViewHolder. If the object was built with the constructor while getInstance had already stored a different instance for another activity, any chained call lands on the singleton. The visibility reset also hits the singleton's views instead of the dialog that is actually shown, so a detail section the user expanded stays open on the next show. I'll return this from setErrorMsg and use this object's own mViewHolder in onShow. getInstance can keep its caching, since it returns the stored instance anyway. I'd rather not remove the static, because other callers probably rely on it and that needs a look first.

The test should call getInstance with one activity, then construct a dialog for a second activity and chain setErrorMsg onto it. It should then check that the message shows up, expand the detail code, dismiss with ok_tv, show again, and assert that the code view is GONE and error_info_detail is visible again.